The class that holds the catalogue's dictionaries and remembers the selected one is called Resource. That name says nothing about what it does and is easily mistaken for a bundled file or asset. It should carry a name that states its role, and every use, including the tests, should follow.

Resource wraps a Catalogue and records the selected dictionary index in the DICT_INDEX record store, so the last-used dictionary opens again at the next start. So it is a dictionary store, not a generic resource. I am renaming it to DictionaryStore and leaving its behaviour alone. Changing only a comment would still leave callers reading "Resource" everywhere, and the name is not public API anywhere I know of, so a real rename is cheap. The users I need to update are DictionaryMidlet's public store field, AppMidlet where it builds the store from the loaded catalogue, the unused constructor parameter of Metrics, and DictionaryTest. The menu screen's name (MenuScreen) is changing as well, and I still need to check the other callers.

In DictionaryTest, the static STORE, the open() helper and the Javadoc sentence move to the new type. The test should still load /dictionaries.cat through CatalogList and open the dictionaries through the store, the same way the program does. That way it checks that the renamed class still opens the bundled edition's dictionaries.